The number mall fragment, and the dialogs, activities and binding adapters that share its view models, read and write their observable fields through the one-letter calls n(...) and f(). These names say nothing about what they do, so every loading flag, tab list and dialog field is hard to follow and easy to misuse. We want the fragment and its neighbours to use the ordinary getValue/setValue reads and writes on these holders instead. Behaviour must stay exactly the same: the same values, the same request-type handling, the same tab and list updates.

In this fragment, every view model field is touched through n to write and f to read. This covers showClassifies, showLevels, libraries, showLibraries, classifies, levels, tip and loading on mallViewModel, and title, status and name on mallActionViewModel. The logic around those calls is dense. requestType 1 or 2 decides which show flag gets true. Type 2 appends to the list it already holds, and a page under 25 items sets showLibraries. Classifies are refilled only for 0, and levels for 0 or 1. With one-letter accessors, a reader cannot tell a read from a write at a glance. That is the real cost.

The holders' type is still referred to as v in the tab bindings, and I leave that name alone. What I need is for the holder to answer to getValue and setValue. The simplest fix is to rename each call in place and keep every argument and its order. Each n becomes setValue, and each f becomes getValue. I am not wrapping these in helpers on the view model or in new observer plumbing. That would change the shape of the code when the only problem is naming. The tab index read through tab.g() is just as unclear, but it belongs to the tab class, not the view model holders, so I leave it for now.

I have to be careful that the renamed calls have the same meaning. If setValue has the usual semantics, it delivers synchronously and must run on the main thread. Whether the old n did the same, and whether the request callbacks that call it run on the main thread, still needs a look. If n actually posted, the call timing would change. Load more and the click handler both fetch the list, change it in place (addAll or set), and set the same reference back. That works only if setting an identical object still notifies observers. I expect it does for a standard holder, but I need to confirm it. clearNumbers works the same way, clearing the list in place and setting it back.

The null cases stay as they are. On the load-more path, beans from getValue is used without a null check, exactly as before. The tab listeners call getValue().get(tab.g()) on classifies and levels with no guard either. The click handler and clearNumbers keep their existing null checks. PurchaseSuccessDialog unboxes status and count from getValue into int comparisons, so a null there would throw just as it does today. I'm making no behavioural change to any of these.

The same rename has to happen everywhere these holders are used. That means the classifyTabs and levelTabs adapters, NumberGiveDialog's onResume, PurchaseSuccessDialog's reset to -1 and its reads, ActivityDetailsActivity, and probably other screens that use the same view model pattern. If some call sites still use n or f while others use the new names, the project will either fail to compile or end up with two spellings for one operation. I will search the whole project for the remaining calls.

Tests should confirm that nothing observable moved. A refresh sets showClassifies and a load more sets showLevels, on both success and failure. A page under 25 items sets showLibraries, and a full page of 25 does not. Load more appends rather than replaces. Classify and level tabs refill only for the request types described above. The purchase dialog shows the number's level and resets status to -1 when its view is destroyed.